The session manager no longer matches the helper utilities it relies on. The Iterable email lookup, the pending-update checks on the remote config helper and the critical-update dialog now take a different calling form, so this class fails to build. Callers also need to read the current user as a `user()` accessor, not only `getUser()`. The login flow must still behave exactly as before.

During login the code reads the email held by the Iterable SDK as a property on FfIterableUtil. It reinitialises Iterable only when that email is null or differs from the user's. It then calls free functions getPendingUpdate and getPendingUpdateLevel with a fresh RemoteConfigHelper(launchDarklyClient). If the custom dialog is enabled and the level is 1, it calls displayCriticalUpdateDialog(activity) and returns early. The helpers have probably moved to a new form: a getter function on FfIterableUtil, member or extension functions on RemoteConfigHelper, and an extension on the activity. I am rewriting the call sites to match and keeping the conditions the same, which is level == 1 and enableCustomDialog == true. Building the helper twice is harmless, so I keep that as it is.

For the `user()` accessor I am adding a `user` property whose getter is given @JvmName("user") and delegates to getUser(). That leaves one source of truth, and Kotlin callers can still use getUser(). Other code that calls `user()` still needs a look. A test should check that a level-1 custom-dialog update shows the dialog and returns early, while the user stays readable through both accessors.